The miner tests use bare numbers for game item and animation IDs, such as 625, 1755, 21347, 12011 and 7139. A reader can't tell what each one means without looking it up. The tests should name these values with RuneLite's standard ID constants, so they read clearly and typos are less likely. Test behaviour must not change.

The guild test fixture creates a nearby player with animation 625. It gives the chisel as 1755 and the amethyst as 21347, in stacks of 27 or 28. Only the label strings next to these numbers hint at what they are. The other miner tests have the same habit: pay-dirt is 12011 in the Motherlode test, and the Daeyalt test uses animation 7139. The RuneLite API already has AnimationID and ItemID with named constants. Using them keeps the values identical but makes the intent obvious. These are the same numbers, so equality checks and world setup should behave exactly as before.

I'll import AnimationID and ItemID and swap in MINING_BRONZE_PICKAXE, CHISEL, AMETHYST, PAYDIRT and MINING_DRAGON_PICKAXE. Object IDs like 11389, 11388 and 26674 stay numeric for now. The display-name strings passed to give also stay, since the fake world probably still needs them. The existing tests should pass unchanged, and that is the check that the constants match the old numbers.